Several one-row sections of the home page (the video banner, the commercial banner, the horizontal video strip, the quick-entry strip and probably others) each carry their own copy of the same plumbing: a single-row section that hosts a horizontal list, optionally snapping page by page, with its own view type and layout helper. Any fix to that plumbing has to be repeated in every copy, and the copies can drift apart. I want these sections to share one implementation of the row, so each one only says how a page or item looks and what a tap does. Behaviour, view types and callbacks must stay as they are.

Today the commercial banner adapter extends DelegateAdapter.Adapter directly. It reports one item, with the constant view type 0x3006 for every position, and returns the LayoutHelper it was given. It inflates item_list_row_v4 and finds rv_list in it, gives that list a horizontal LinearLayoutManager and attaches a PagerSnapHelper. On every bind it builds a fresh BaseQuickAdapter over mData with item_commercial_v4. That adapter loads the picture when getPic is not empty, and its click listener passes mData.get(position) to bannerCallback when one is set.

The video banner, the thumbnail strip and the quick-entry strip repeat this almost line for line. The only differences are the view type constant, the page layout, whether the pages snap, and the convert and click bodies. The duplication is the problem, so the fix is one generic base row adapter that owns the context, the data list, the layout helper, the fixed count of one, the fixed view type, the inflation of item_list_row_v4, the horizontal manager, and the snap helper when asked for. Each section then extends it with its element type, passes its view type, page layout, orientation and a snap flag to the constructor, and overrides a convert hook and an item-click hook.

I prefer a base class to helper methods or a composed inner adapter. The outer DelegateAdapter.Adapter overrides are exactly what repeats, and a subclass keeps each section's public constructor and callback interface unchanged, so callers need no edits. The commercial banner passes 0x3006, R.layout.item_commercial_v4, LinearLayoutManager.HORIZONTAL and true. Its convert keeps the empty-picture check, and its onItemClick receives the tapped CommercialList and forwards it only when bannerCallback is not null. The convert body uses mContext, so the base has to expose the context to subclasses. The thumbnail strip's setNewData assigns mData and calls notifyItemChanged(0), so the data list must also be reachable and replaceable from subclasses.

Edge cases: every section must keep its own view type, because the shared constant per adapter is what stops recycled rows from being handed to a different kind of section. That is why the type is a constructor argument and not hard-coded in the base. Snapping has to stay optional, because the thumbnail strip passes false while both banners pass true. The click hook has to resolve the element from the inner adapter's current data, so that after setNewData a tap still reports the item actually shown. An empty or missing picture must still skip the image load. The video banner's unused loop argument and the thumbnail's unused type argument stay in their signatures for callers.

Beyond the sections shown, I need to write the base class itself in the same package. Then I should look for any other one-row DelegateAdapter subclasses that follow this pattern and could move over as well. Where these adapters are built and registered should need no change, because constructors and callbacks keep their shape, but I should confirm that nothing else reached into the removed view holder classes.

A test should check, for the commercial banner, that there is exactly one item, that its view type is 0x3006, and that onCreateLayoutHelper returns the helper passed in. It should check that the inner list is horizontal with a snap helper attached, and that the thumbnail strip has none. Binding should fill the inner list with the data, and tapping a page should deliver that page's CommercialList to the callback. With no callback set, a tap should do nothing and not throw.